The bag total in the payment breakup view holder is computed with a redundant cast to Double on getAmountAndTitle().first. The same kind of needless cast clutters other files: String casts on map and array lookups, Integer casts on pair values, and casts on generic fetches. These casts add noise and hide the fact that the types are already known. The goal is to drop the redundant casts without changing any computed value or displayed text.

Today the holder sums getAmountAndTitle().first and paymentParameters.getAmount(), takes the absolute value, formats it with CommonUtils.formatCurrency, and sets the result on both bagTotalText and bagTotalHiddenText. It does this in two places. Each sum casts getAmountAndTitle().first to Double first. The cast only has an effect if the pair's first element has a non-Double static type. If getAmountAndTitle() already returns a pair typed with Double, probably a Pair<Double, ...>, the cast does nothing. The Double unboxes into the double addition either way. I still need to check that signature before removing the cast. If first turned out to be typed as Object, removing the cast would stop the code from compiling.

I'll just delete the cast in all four expressions and keep the rest of the structure as it is. I could also call getAmountAndTitle() once and reuse the result, or merge the duplicated hidden and visible totals. Both are tempting, but either one changes behaviour or scope beyond a cast cleanup. One edge case carries over unchanged: if first were null, unboxing would still throw, with or without the cast. The comment's examples, 49.0 + 499.0 giving 548.0 and 0.0 + -100.0 giving 100.0, still hold.

The same cleanup runs across the other files: SparseArray lookups, generic map gets, lambda parameters, and typed pair fields. For a test, I'd pin down the formatted totals for those two comment examples and check that both text views receive the same string.